An info page whose content has no line breaks does not appear whole: the text that should be shown is missing or cut off. The page should show all of its content whether or not it contains line breaks, so short notices written as one paragraph reach the reader.

The info page fragment, PonyachInfoPage, receives its parsed document through DocumentArrived and then builds the text it shows. Ordinary pages with several lines come out fine, but a page made of a single paragraph does not. My guess is that the text is cut into pieces at line breaks and only the pieces that end in a break are kept. With no break at all, the only piece, and in general the text after the last break, is lost. I still need to confirm this in the fragment's code. The fix belongs where the pieces are collected: text after the last break, or the whole text when there is no break, has to be kept too. I also need to check that empty trailing text does not add stray blank lines.

For the test I extend the existing info page test in InfoPagesTest. I fetch the fragment from the infoActSc container and call DocumentArrived directly with a Jsoup document that holds one paragraph without breaks, passing the page's own URL from getPageUrl. I then wait until the container's trimmed text is exactly that paragraph. Comparing the text for equality, rather than only checking that something is shown, catches both a lost tail and leftover text from the earlier page.